PermissionRequester does not compile against the real AndroidX lifecycle library. It refers to a type y0 and a method f that do not exist in androidx.lifecycle. The shared permission launcher should be held in a standard observable holder, and each requester should keep observing it.

Today the companion object keeps the shared launcher in a `y0<ActivityResultLauncher<Array<String>>?>` that starts as null. The init block registers an ObserverLambda bound to the instance by calling `launcher.f(callback)`. Neither `androidx.lifecycle.y0` nor `f` is a public API, so the class cannot build. ObserverLambda now implements `androidx.lifecycle.Observer` for a nullable launcher. That makes MutableLiveData the natural holder, with `observeForever` as the registration call, because PermissionRequester has no LifecycleOwner to scope an observer to.

I'll swap the import, construct `MutableLiveData(null)` with the same type argument, call `observeForever`, and update the KDoc so it names the real method. The initial null value should still reach the observer on registration, so ObserverLambda probably needs to tolerate null. Nothing removes the observer, so every instance stays registered. A test should check that a new PermissionRequester gets notified when the launcher is set.